The collage editor duplicates helpers that other parts of the app already have: view-to-bitmap capture, hiding the keyboard, native ad loading and binding, and the blur used for the frame mask. Its colour handling is also split three ways. Text, background and shadow each have their own version of "first cell opens the picker, second cell clears the colour, anything else applies it", and the text colour path ignores the clearing rule. I want the editor to use the shared helpers and one consistent colour-cell rule, so fixes land in one place. Saving, text stickers, ads and the blurred frame must look and behave as they do now.

Today the collage editor carries its own static helpers. `textToBitmap` draws a laid-out view into an ARGB_8888 bitmap of its size, and `hideKeyboard` calls the InputMethodManager. The tab click listeners, the confirm listener and the tests all reach into the activity for these. The text dialog builds an AdLoader with the NativeAdvance_Video unit. `populateUnifiedNativeAdView` binds the media view and headline by hand and hooks the video controller. `processMask` blurs by scaling the bitmap down by `level` and back up with filtering. The cascade editor probably has equivalent capture and keyboard helpers, and a native-ad helper and bitmap filter probably exist too. I'll route everything through them: `CascadeEditorActivity.captureView`, `CascadeEditorActivity.hideKeyboard`, `NativeAds.load`/`NativeAds.populate` and `BitmapFilters.blur`. Then I can drop the local copies along with the now-unused imports (Context, InputMethodManager, TextView, AdLoader, VideoController, MediaView).

The colour code has the messier problem. `pickCustomColor` returns whether it opened the AmbilWarna picker, and each caller then applies the colour itself. Background and shadow map `AssetCatalog.items[1]` to transparent, but the text colour applies the raw value. That's why three near-copies exist and why they don't agree. I'd rather have one `pickColor(color, target)` that either opens the picker with the target listener or calls `target.onOk(null, resolvedColor)` directly, with items[1] resolved to Color.TRANSPARENT. The chooser listeners then become the single place where a colour is applied. The other option is to keep the boolean helper and add the transparency mapping to each caller, but that keeps the duplication I'm trying to remove.

That design puts the weight on the choosers. `TextColorChooser`, `BackgroundColorChooser` and `ShadowColorChooser` must each fully apply the colour in `onOk`. The background chooser has to set both `backgroundColor` and the edit text's background. The shadow chooser has to set `shadowColor` and the shadow layer with the same 0.01f radius and -3, 3 offset. None of them may touch the dialog argument, because it will now be null on the direct path. I still need to read those classes and confirm all of this before relying on it. One real behaviour change comes with this: the text colour's second cell will now mean transparent text instead of the literal catalog value. That matches the stated rule for the grids, but I should check it is intended for text. In `onColorSelected` I'll flip the condition so the open-dialog case goes first. The frame-colour branch keeps setting `frameColor` and reapplying the mask.

For the blur, the old code guards each dimension with `Math.max(1, …)` so tiny bitmaps still scale. `BitmapFilters.blur` needs to keep that guard and produce the same shrink-and-restore result, or the frame will look different. I should also check how it handles a level of zero, which the old code never guarded against. Saving still locks the sticker view around the capture, so the selection border stays out of the saved picture. Only the capture call changes.

Beyond this file, the four tab and confirm listeners need to call the cascade editor's `hideKeyboard` and `captureView`. The test that compares sticker-view captures before and after pressing done also needs to switch to `captureView`.

Tests should pin the colour rule for each grid. The first cell opens the picker. The second cell gives transparent for background and shadow, and now for text. Any other cell applies its catalog colour, as the existing shadow check with cell 4 does. Tests should also confirm that done still adds a sticker whose capture adds background pixels, and that a blur at level 1 and at levels larger than the bitmap still returns a bitmap of the original size.